The code in PlayScreen that snaps a drag to a horizontal, vertical or diagonal line of puzzle cells is very hard to follow. Its local variables have names like newTempC, tempR, newTempR, a, q and t. Some of them hold rows but are named for columns, and the same name means different things in different branches. That makes the edge-clamping logic risky to touch or debug. I want the names in each drag-direction branch to say what each value is: a target row, a target column, a diagonal reference or an edge overshoot. Selection behaviour must stay exactly the same.

In each quadrant, the snapping code in PlayScreen picks a cell from the start cell and the current cell pc. It does this in two steps. It compares the straight-line offset with a distance to the diagonal scaled by the square root of 2. If the straight line wins, it returns a cell on the start row or start column. Otherwise it computes a diagonal target and clamps it to the grid edge. The logic is fine, but the names hide it. In the down-right horizontal branch, newTempC holds a row and tempR holds a column. In the up-right horizontal branch, newC is a negative row overshoot while newTempC is the real column. In the down-left branches, newR is a row overshoot and newTempC is the row. Anyone reading the folded index expressions has to rebuild these mappings by hand.

This is only a rename. Each branch follows one scheme. newR and newC are the diagonal target cell. diagonalC or diagonalR is the reference point used for the distance comparison, and diagonalDistance names the scaled distance where it was a, q or similar. The leftover cTemp becomes tempC, matching the column offset name used elsewhere, and newRTemp becomes diagonalR. rowOvershoot and columnOvershoot are the corrections folded into the index, and t becomes overshoot. I am deliberately not unifying the four quadrants into one helper or rewriting the index arithmetic. Doing that would risk changing which cell gets picked, and a pure rename can be checked token by token.

The folded expressions are where a slip would matter, so I map each one exactly. Take the up-right horizontal branch, (newR - newC + newTempR) * width + newTempC + newC - newTempR. With newC as rowOvershoot and newTempR as columnOvershoot, it must become (newR - rowOvershoot + columnOvershoot) * width + newC + rowOvershoot - columnOvershoot. The up-right vertical and down-left horizontal branches map to the same shape. The down-left vertical branch keeps its own order, newR + columnOvershoot - rowOvershoot. The sign conventions are not the same in every quadrant. Above the top row, rowOvershoot is negative. Past the right or bottom edge, the overshoot is positive. In the down-left branches, columnOvershoot is the raw negative column. I keep each branch's arithmetic exactly as it is and adjust only the comment that describes the up-right case.

Scoping needs a check. Renaming cTemp to tempC in a vertical branch is only legal if that block has no other tempC. In the up-left vertical branch, the old tempC becomes newR in the same step, which frees the name. In the down-right vertical branch, I still need to confirm that nothing earlier in the block already declares tempC. The same applies to newR and newC wherever they are newly introduced. The compiler will catch a clash, but I want to get it right on purpose.

The existing comments with worked examples stay. They are the 10-column case where (5,11) becomes (3,9), and start (5,2), where (2,-1) becomes (3,0). They now read more naturally against newR and newC. No other files depend on these locals, since they are all method-local.

A test should hold behaviour fixed. For a small grid, it should drag from start cells near each edge and corner in all four diagonal quadrants. Each drag should cover a horizontally dominant pc and a vertically dominant pc, and both cases where the diagonal runs past an edge. The test should record which puzzle character index comes back. Those indices must be the same before and after the rename, including the overshoot-corrected ones from the worked examples.